The discount module, and several other callers, no longer line up with the shared APIs they call. DiscountMode is now provided by the promotion center calculator package, not the old campaign enums. The DealOperations entry points for orders and stock, TimeManager's current-time call, and the OrderConverter accessors all use new names. Until every call site is moved over, the module won't compile against the updated libraries. The fix should be a rename only: order lookup, stock checks, timestamps and order conversion must behave exactly as before.

Right now the discount base service gets its current order from DealOperations.getOrderService(), sold-out stock from DealOperations.getStockService(), the timestamp for getAllCampaignsForSku from TimeManager.getInstance().getCurrentTime(), and order conversion from OrderConverter.orderConverter(). It also imports DiscountMode from the consants campaign enums. The shared APIs have been reorganised. Order access goes through a single getOrderFacade(), stock through getStockOperations(), the time call is now currentTimeMillis(), and the converter is reached through getInstance(). DiscountMode now lives under the promotioncenter calculatorv2 base constant package. So none of the old references resolve anymore.

I'm choosing direct renames over adding compatibility shims or a local wrapper in this class. The same rename is needed in many files: CampaignNoticeHelper, VipPayCommand, backup, monitor, URL and permission-log helpers. Several of those called older variants such as getOrderManager(), getOrderOperations(), OrderConverter.getConverter() or getDiscountConverter(). A shim here would just keep the divergence alive. Each call keeps its arguments and the way its return value is used. In handleCampaignAutoUseEvent the order still goes into filterCampaignIds before the log line. The stock null check still skips the limit when there's no info. The param-driven conversion still only runs when param.getOrder() is null. The onChooseGoods callback still sets the after-LS order only on success.

The risky part is the DiscountMode swap. Code here and in VipPayCommand compares against constants such as DiscountMode.COUPON. I still need to check that the new enum has the same constant names, and that values passed across module boundaries, or stored as ints, map the same way. If the numbering differs, discount filtering or coupon matching could silently change. The same check applies to currentTimeMillis. I'm assuming it returns the same server-adjusted epoch milliseconds as getCurrentTime, but that needs confirming, because isExpired, the ORDER_TIME availability check and the campaign-for-SKU lookup all depend on it. Whatever else still uses the old names in files I'm not editing here has to be updated as well.

Tests should pin down that behaviour is unchanged. The auto-use handler should drop campaign ids that don't apply to the current order. The sold-out path should leave the computed remaining count alone when stock info is null. The second-level selection path should convert an LS-only order and attach the converted after-order only when the result succeeds. Coupon discounts should still be recognised by their DiscountMode.